Each activity's binding type is named after its layout, so PermissActivity should use the binding class generated for its layout. Today the activity is typed against a `PermissionBinding` class. That name does not follow the layout-based convention, so the screen's declared binding falls out of step with the other activities.

PermissActivity extends BaseActivity with PermissionBinding as its binding type parameter. The permission screen's layout binding should follow the same convention as the other screens in this pass. UpdatePwdActivity, AdviceActivity, H5Activity and MoreActivity are all moving to Activity-prefixed, layout-named bindings. For this screen that binding is ActivityPermissBinding, whose concrete implementation two-way binds the view model's searchKeyword to an EditText. It also exposes fields such as rvLeft, rvRight, checkbox, ivBack and tvSure.

I only need to swap the import and the generic argument. I'm not adding an adapter or alias type, because BaseActivity's type parameter should match whatever the layout actually inflates to. The activity body probably already reads fields like rvLeft and rvRight, and those still need a check against the new binding's field names. I should also make sure nothing else still references PermissionBinding. A test should pin that the screen inflates, that the view model gets attached, and that typing in the search field updates searchKeyword.